The base activity class and the pane activity class use cryptic field names such as `idd`, `sid` and `spid`. Readers have to trace each use to learn what the fields hold. The fields should carry names that say what they mean, with no change in behavior, so the resume and spinner logic is easier to follow and maintain.

In AbstractActivity the field `idd` holds the layout resource passed to onCreate(Bundle, int). It stays -1 otherwise, and onResume uses it to call setContentView again when needRebuildOnRestore() is true. Calling it `layoutId` says exactly that. I also update the comment in onResume that mentions the field by name. Because the field is protected, subclasses could touch it directly. I still need to search the project for any subclass that reads or writes `idd` and rename it there too, or the build breaks.

In AbstractPaneActivity, `sid` is the index of the selected service and `spid` is the spinner's view id, so they become `serviceIndex` and `serviceSpinnerId`. The local variables in wireUI get clearer names as well. I drop a few dead pieces: a local `services` that shadows the field, a temporary view variable in onCreateOptionsMenu, and a call to getDefaultDisplay() whose result is never used. The -1 and 0 sentinel checks stay the same. A test only needs to confirm that the layout rebuilds on resume and the spinner selection comes back after onActivityResult, just as before.